In HttpRequest, three response handlers first close the response when there is no callback and then test the callback again in a second, separate check. The two cases are really one either/or choice. I want each handler to read as a single branch with the same behaviour, so the flow is easier to follow and maintain.

In three places in HttpRequest, the OkHttp response handling has the same shape. One block closes the response when callback is null. Right after it, a second block runs the callback path when callback is not null. In two handlers that path reads the body with string(). Another hands the raw response to the callback, and reading and closing it is left to the callback. The two conditions are exact complements, and callback is not changed between them. So the second test is redundant and hides that only one branch can ever run.

I'll merge each pair into a single if/else. This keeps the behaviour identical: null means close, non-null means deliver. I'm not adding early returns, because the code inside the else branches stays the same. The comments about string() being readable only once and about the raw-response handoff stay with the branch they describe. No test should change. The existing checks, that a null callback closes the response and a non-null callback gets the content or the raw response, should still pass.